The created-codes history screen gets its database by casting a shared holder that has nothing to do with it. It also hands the DAO to a dispatcher that never runs a query. The other generator screens are moving to a direct typed handle on the app database. This screen should do the same and still list saved codes newest first.

Right now onCreate casts EventFormatter.instance.database to Qr2AppDatabase and calls imageDao(). It wraps that DAO in a DatabaseHelper of kind 10, which is the Callable that loads every created code newest first. It also builds ScannerHelper(dao, 18) as the presenter. The pipeline starts from TaskDispatcher(dao, 1) and runs through Stage, then Mapper(loadAll), subscribed on SchedulerHolder.background. The dispatcher only starts the chain and the Mapper does the query, so giving the dispatcher the DAO is misleading. I'll take the typed Qr2AppDatabase.instance handle, as Qr2GeneratorActivity and Qr2GeneratorListActivity now do. The dispatcher gets built with just its kind, and a short comment will say where the query runs.

TaskDispatcher needs a single-int constructor for kind 1, and I still have to check that one exists. DatabaseHelper(dao, kind) casts the DAO back to DatabaseHelper to reach its database and insert adapter. So imageDao() on the instance has to keep returning a kind-0 DatabaseHelper. A test should check that the history list loads off the main thread, newest first. It should also check that the presenter and the delete button still act on that same DAO.